The ad report event is hard to use because its fields go by different names at different call sites. The action is called type, event or action. The sub-action is subAction or actionEntity. The landing point is x/y or width/height, and the reward pass is video_see_info or rewardPass. Some code sets fields through Java-style setter calls, other code through constructor arguments. I want each field to have one name and to be read and written as a plain Kotlin property, so every caller builds and fills events the same way. What gets reported must not change.

In this bridge, MadReportEvent is filled through explicit setter calls: setRetCallBack, setActionEntity, setCause, setExposeType, setPercent and setDuration. In other places the event is built through named constructor arguments whose names do not match. The event type is being reshaped so each field is a single named Kotlin property. The constructor parameters become action, cause, actionEntity, width, height and rewardPass. Once that is done, the setter-style calls here no longer fit the shape of the class. I could keep thin setX wrappers for compatibility, but that keeps two ways to write the same field, which is the inconsistency I am removing. So every site becomes a direct property assignment.

The logic around each assignment stays exactly as it is. The -1 checks still decide whether exposeType, percent and duration are set. cause is still set only when actionCause is non-null. The retCallBack wrapping a BooleanCallback is still attached only when need_request_res is 1. In the reward path, retCallBack still wraps a ConfigCallback. One edge case needs care. The condition for actionEntity is "null or not -1", so a null actionEntity is deliberately written onto the event. The new actionEntity property therefore has to be nullable, otherwise this site stops compiling or changes meaning. The call sites in the other classes are renamed to match, and the rest of the project probably needs a search for any leftover setter calls or old argument names.

A test should check several things. Events from the web click and report paths should carry the same action, actionEntity, cause, exposeType, percent and duration as before. A -1 input should leave its field unset. The callback should be attached only when need_request_res equals 1.